The home screen does not behave like a normal fragment. The home fragment's lifecycle overrides and helper calls use short letter names such as `a`, `b()`, `ac` and `v`. Their intent is unclear, and they do not line up with the standard `Fragment` lifecycle the rest of the app now uses. Pull-to-refresh is also broken: once it is turned off it never comes back on for ordinary pages.

The home fragment should show the start page in its web view, expose the `Popcon` bridge and handle back presses. It should release its views on destroy. Pull-to-refresh should stay enabled everywhere except game pages.

Right now `HomeFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `ac()` and `v()`. It reaches the host through `b()`, `i()` and `k()`, and gets strings through `a(int)`. It drives `CommonDialog` through `a` and `b`. Reading it, I can tell what each is meant to be only from its argument list. `BaseFragment` and `MainActivity` are moving to the real names: `onActivityCreated`, `onDestroyView`, `onDestroy`, `getFragments`, `isVisible`, `beginTransaction` and so on. `MainActivity` now calls `findActiveFragment().onInit()` on back press. If `HomeFragment` keeps its old names, its `@Override`s stop matching the base class. It then either fails to compile or silently never runs its setup and teardown.

So I am renaming each override to the lifecycle method its signature plainly matches. The inflater method becomes `onCreateView`, the view/bundle method becomes `onViewCreated`, and `v()` becomes `onDestroy`. Its trailing `super` call becomes `super.onDestroy()`. `ac()` becomes `onInit()` with `super.onInit()`, to match what `MainActivity` calls. I still need to confirm that `BaseFragment` declares `onInit` under that name. Every host lookup (`b()`, `i()`, `k()`) becomes `getActivity()`. That covers the `AdController` and `WebBridge` constructors, the `CommonDialog`, `UserStore.getKtStatus`, the `MainActivity` cast before `dismissNotice()`, and the window call in `ae()`. `a(R.string...)` becomes `getString`.

On the dialog, I rename `a(String)` to `setMessage`, `a(int, listener)` to `setPositiveButton`, and `b(int, listener)` to `setNegativeButton`. I keep exactly which label and handler go on which button, so cancel stays on the first and confirm on the second. I leave `ae()` alone because I have not checked its callers.

The real behavioural bug is in the page-start handling of the `SwipeRefreshLayout`. Both branches of the conditional call `setEnabled(false)`. After the first game page, pull-to-refresh is dead for the rest of the session, and on an ordinary page it is never enabled by that path at all. The first branch is probably the one keyed to game URLs, so the else branch should call `setEnabled(true)`. The alternative would be to toggle the listener or guard inside `onRefresh`, but the two-branch shape already expresses the intent and just has the wrong constant.

Edge cases: `onInit` dereferences `homeWebView.getUrl().toString()`, which assumes a page has loaded. `onDestroy` destroys and nulls the static `homeWebView` before `super.onDestroy()`. I am keeping that order, and `BaseFragment.onDestroyView` now runs `ViewRecycler.recycle(rootView)` after its super call. Because `homeWebView` is static, whatever touches it after destroy still needs a look. The `!= "yes"` string comparison on `AppConfig.homeSlideMenuStatus` is untouched here.

A Robolectric test should build `MainActivity` and assert that the visible fragment in `main_fragment_frame_panel` is a `HomeFragment`. It should check that the web view last loaded `AppConfig.startUrl`, has JavaScript on, has the expected user agent, and has a `WebBridge` registered as `Popcon`. The loading bar should go visible on page start, track progress, and hide on finish. The refresh layout should be enabled after a normal page start, and the refresh listener should load the reload script. A page under `AppConfig.runPath` should disable refresh. A second test should destroy the activity and check that the view tree is released.